When text is selected on a reader page, nothing marks where the selection starts and ends. A pin should appear under each end, at the selected character's left edge just below its line, so readers can see the selection's bounds.

The base Paragraph is getting a default way to place a character. It returns the horizontal margin as x and the height from startLine as y, which is only the bottom of the last line. That is too coarse for RichTextParagraph, which lays out real lines through mLineStarts, mLineHeight and lineLeft (margin, indent, gravity). So I override it there. I call generate(), find the line with getLineNumByCharOffset, measure the printable text from the line's start up to the offset (clamped to that line's end), and add that width to lineLeft. The y is the bottom of the line counted from startLine. Padding-top is added only when drawing starts at the first line.

When mLineCount is 0 I fall back to the base version. The paint comes from obtainPaint and goes back in a finally block. TextPageView rejects lines outside the visible part before it calls this and adds the page offsets afterwards, so I don't clamp again here. Tests should cover an offset mid-line, an offset at a line start, a startLine greater than 0, and centered gravity.